EMI calculation has three problems. The EMI listener is called once per group while the details are still being collected, so the UI gets partial lists over and over when it should get one complete list. An SKU that already carries an explicit offer key can still be flagged for offer auto-apply. And the SKU-level breakdown is dropped when the SKU totals should match the payment amount, because floating-point rounding makes the equality check fail. All three break EMI plan display and offer handling for SKU-based payments.

The response parser loops over groups. At the end of each group's pass it calls `emiCalculationListener.onEmiCalculated(emiDetailsList)` on the same growing list, so listeners fire several times and see partial data. I will move that single call so it runs once, after the group loop ends. The whole list is then delivered a single time. If there are no groups, the listener still gets called, with an empty list. Any listener that relied on the repeated calls probably needs a look.

In `sendRequest`, an SKU whose offer matches the SKU-level offer key gets `offer_key` set and auto-apply turned off. Every other offer in the loop falls to the `else` branch and sets `offer_auto_apply` to true. Because that branch runs on later iterations too, it can overwrite the false already written for the same SKU. I will guard the `else` so it only sets auto-apply when `offer_key` is not already present on `amountPerSku`. I am leaving the outer `emiRequest.autoApplyOffer` flag alone.

The total is built as a Double, summing `skuAmount.toDouble() * quantity`, and is then compared to the amount with `==`. Cases like 0.1 + 0.2 miss that comparison, so `sku_details` is silently left out. I will switch `sum` to `BigDecimal` and compare with `compareTo`, because `equals` on BigDecimal also checks scale. I will convert through `toDouble().toBigDecimal()`, which uses the decimal string form, so 0.1 stays 0.1. Tests should cover these cases: SKU amounts such as 0.1 and 0.2 that add up to 0.3 still produce `sku_details`; an SKU with an explicit offer key keeps `offer_auto_apply` false even when other offers follow it; and the listener is called exactly once with the items from every group.